On the favourites screen, tapping play on a favourite album whose song list can't be fetched leaves the "please wait" dialog on screen. Nothing plays and the user is stuck behind the spinner. When playback can't go ahead, whether the request fails or there is nothing to play, the wait dialog should close so the screen is usable again. A regression test should cover this.

In FavoriteMainActivity, the album-details callback setAlbumDetails only acts when isSuccess is true. It copies the album fields and calls setXiangQingData. The failure branch does nothing, so the wait dialog shown when the tap starts is never closed. playFavoriteAlbum has the same gap. If DeviceState.isDeviceState is false, or songlist is null or empty, it skips playback and leaves the dialog up. A similar branch in ZhuanJiActivity closes the dialog only on its handled path. I'll add a fall-through there as well.

I'll close the dialog in each failure branch, guarded by DialogUtils.isShowWaitDialog(), the check the existing code already uses before DialogUtils.dismissDialog(). This is better than dismissing unconditionally at the tap site, because the success path still needs the spinner while PlayList1 runs.

For the test, I'll favourite an album through the backend and open the album list. Then I'll point HttpClentLinkNet.BaseAddr at a local port where nothing listens, so the details request fails, and tap favorite_album_play. The test should wait until isShowWaitDialog() is false, and it must restore BaseAddr in a finally block so other tests are not affected.